The shared test base for the app's Robolectric tests only knows one way to log in: the seeded player with the right password, always landing on the home screen. Tests for wrong passwords, freshly registered numbers, and the home screen's game list cannot be written on top of it. We need the base to log in with any mobile number and password and report where that leads, including when the Login screen answers with a popup instead. It also needs simple ways to read rows of a list that the server fills, so screen tests stay short and readable.

Right now login() starts Login, types MOB and PASS, taps btn_login, waits until the screen starts another activity, and then starts DrawerActivity with that intent. If the credentials are wrong, the Login screen probably shows an AlertDialog and never starts anything. That wait would then never end, so a wrong-password test cannot be built on it. It also returns the home screen before the server has answered, so a test that checks the wallet has to do its own waiting.

I'm splitting it in two. tryLogin(mob, pass) types the given values and waits until either an intent is started or ShadowDialog's latest dialog is an AlertDialog. It returns the intent, or null when a popup appeared. That lets a test assert on the intent's component or on the dialog's title. login() becomes tryLogin(MOB, PASS) followed by starting DrawerActivity. It then waits until all_wallet has text, so callers get a home screen that is already filled. One risk: a leftover AlertDialog from earlier in the same test would end the wait at once. That seems acceptable for now, but tests that log in twice should be written with it in mind.

For lists I add rows(activity, id, count). It waits until the RecyclerView exists, has an adapter, and the adapter holds exactly count items. I use an exact count rather than a minimum so a partly loaded list cannot pass. Robolectric does not lay out a RecyclerView on its own, so findViewByPosition comes back empty. row(list, i) therefore measures and lays the list out at 1080 wide by 40000 tall before asking for position i, which puts every row on screen. text(view, id) reads a TextView's text as a String. These need imports for TextView, AlertDialog, RecyclerView and ShadowDialog.

The tests built on this should pin down that the right password leads to DrawerActivity. A wrong one should return null with "Invalid mobile number or password" in the dialog, and a newly registered number should be able to log in. The home list should show the seeded game rows and wallet.